The copy confirmation toast on the scan result screen is changing its text from "Copied" to "Coppied". The result-screen test still expects the old wording, so it would fail. The test needs to expect the new toast text so it keeps passing.

When the copy button is tapped, `ResultScanFragment` puts the scanned text on the clipboard and then shows a short toast. That toast now reads "Coppied" instead of "Copied". The test in `ScanTextTest` taps `btnCopy` and checks two things in one pair assertion: the clipboard content ("stored words") and `ShadowToast.getTextOfLatestToast()`. Its expected toast string is still "Copied", so it no longer matches the fragment.

The smallest fix is to change only the expected toast string to "Coppied" and leave the rest of the assertion as it is. The clipboard check stays as "stored words", and the share check that follows does not depend on the toast. The error path still shows "Copy error" and is not part of this assertion. The test should pin down the exact toast text, so any later rewording has to update both places together. Other tests that check this toast text probably need the same update, and I still need to look for them.